The navigation SDK's shared logging helper is called `LogUtil3`. The name says nothing about what the class belongs to, and the numeric suffix suggests there are other versions that people should pick between, which there are not. Every reporter, navigator, loader and utility calls it, so the unclear name appears all over the code. I want the helper to have a clear, navigation-specific name that is used consistently everywhere. Log tags, message text and when logging happens must all stay exactly the same, so anyone who reads or filters the logs sees no difference.

In this class, `RouteMetricsReporter`, every diagnostic goes through the static `LogUtil3.info`, `LogUtil3.warn` and `LogUtil3.error` methods. `reportNaviEvent`, `reportApiResult` and `reportApiError` each log an "ywdd-eventId" line under the tag "MapHiAnalyticsCommonAPI", but only when `NaviSettings.offlineEnabled && NaviSettings.tollAlert` holds. If building the JSON description fails, they log a warning with `e.getMessage()`. The method that handles `MapNaviHiAnalytics` logs under the tag "MapNaviHiAnalytics" in several cases: when `haInitStatus != 1`, for the UTF-8 parameter size, for the getBytes failures, and for the final "onNoUDIDBIEvent map SUCCESS". None of this logic needs to change. The only thing wrong is the name of the helper every call goes through.

The need is readability and consistency. `LogUtil3` carries no meaning, and the suffix makes readers ask whether there is a `LogUtil`, `LogUtil2` or some other variant they should use instead. The helper is the navigation SDK's logger, so I'll rename it `NaviLog`. That name fits the project's existing `Navi*` naming, such as `NaviSettings`, `NaviContext` and `NaviJniLoader`. There is already a `NaviLogger` class that wraps the helper behind instance methods. It would be tempting to route everything through `NaviLogger` instead, but that class only logs when its `logger` field is non-null. It also takes a `Class` rather than a string tag, and its `logError` quietly goes to `info`. Switching to it would change both output and call shapes. A straight rename keeps behaviour identical.

The helper is used in two forms. Static calls like `LogUtil3.info(...)` appear here and in `RequestIdUtil`, `NaviJniLoader` and `CrashHandler`. Calls through the nested `LogUtil3.LogInstance` appear in `AbstractNavigator`, `ErrorCodeParser`, `LinkInfoConverter`, `SegmentDataSource` and `NaviLogger`. Both forms have to keep working under the new name, and the nested `LogInstance` keeps its name. In every file I change only the receiver. Tags like "DwcNavigator", "MP#Segment" and "NativeLinkInfosConverter", and every message string including its odd wording, stay exactly as they are. I will not touch them here, because changing them would break log filters people already rely on.

There are some edge cases. In `CrashHandler` the message is built from `throwable.getMessage()`, and the existing comment says it may be null. The rename doesn't change that, and it isn't something to fix here. The same goes for the warn calls that pass `e.getMessage()` directly as the message. Whatever the helper did with a null before, it must still do after the rename. I'll confirm that the renamed class body is moved over unchanged rather than rewritten. Imports in each caller probably need updating too, unless the class stays in the same package. I still need to check that for each file.

Beyond the files I've already listed, other callers probably exist. I'll search the whole project for any remaining `LogUtil3` reference, including reflection, string references, ProGuard or R8 keep rules, and documentation. Any external consumer that calls the helper by name would break, so I need to check whether it is part of a published API before dropping the old name outright.

For tests, the main check is that the project compiles with no remaining references to the old name. A focused test could capture the log output of `reportApiError` with both settings flags enabled. It should assert that the tag is still "MapHiAnalyticsCommonAPI" and that the text still starts with "ywdd-eventId: ". A second test could confirm that `NaviLogger.logInfo` still forwards nothing when `logger` is null. Together these show the rename changed names only, not behaviour.